Type checks across the SQL script and function metadata code compare base types against bare integers such as 4098, 4100, 4097, 269 and 266. This makes them hard to read and easy to get wrong. They should name the type they mean, with no change in behaviour.

In VariableDeclarationStatement's text output, the code checks dt.getBaseType() against 4098 to print "ROW (" and against 4100 to print "VECTOR (". Inside the vector branch it checks the item type against 4098 again to print a nested ROW. Only a comment explains what these numbers mean. Similar literal comparisons run through the cursor and type declarations, the procedure printer, the table-ref visitor, ParserUtil and the function metadata classes. If a number drifts in one place, nobody notices. So I use named constants: DataType.DATA_TYPE_TREE for the record case and DataType.DATA_TYPE_ARRAY for the vector case. Elsewhere I use the matching TABLE, XML and NULL names, and Value.VALUE_TYPE_* where the code is dealing with a Value.

The values have to stay exactly equal to the literals they replace, or the behaviour silently changes. Those constants probably need to be defined or checked on DataType and Value first. The now-stale "4098/4100" comments can be updated or left alone. Tests should confirm that the output is unchanged: ROW (...) for a record, VECTOR (...) for an array, and the nested ROW inside VECTOR.